Moving or adding articles to a journal from the journal selection screen misbehaves in three ways. If the user taps a different journal row while a request is still running, that request can save to the wrong journal or under the wrong title. The short connection and read timeouts set up for these requests never take effect, so a slow or unreachable server can leave the screen hanging. And when the create-journal request fails or its reply cannot be parsed, nothing is shown at all. Each request should stick to the journal chosen when it started, time out as intended, and report failure.

The activity keeps `journal_id` and `journal_title` as fields. A row tap sets them, and 0 means a new journal is being created. The AsyncTasks (the create-journal task, `AsynkChangeFolderArticleFromFolder` and `AsynkChangeFolderArticleFromFolderNormal`) read these fields directly. They read them in `onPreExecute` to decide `create_new_fdr`, in the background work, and in `onPostExecute`, and they overwrite `journal_id` with the server's id after a request that does not fail. A tap while a task is in flight therefore changes the id and title that the task uses halfway through. The task's own write of the server id can also clobber whatever the user picked next.

I want each task to snapshot both values when it starts. I could rename every use inside the task bodies to new local names, but the task bodies are long and the fields are referenced in many places. Declaring inner-class fields with the same names, `journal_id` and `journal_title`, shadows the outer ones. Every existing reference inside the task then resolves to the copy without my touching it. I fill the copies in `onPreExecute` from `JournalSelectionActivity.this`. That runs on the UI thread at execute time, so it matches the row that was tapped. The one consequence is that the server id now lands only in the task's copy and no longer in the activity field. Code that runs after a task and expects the activity's `journal_id` to hold the new server id still needs a look. I update the field comment to describe the per-task copies.

The timeout problem is plain. Each request builds `httpParams` and sets the connection and socket timeouts on it, both to 1000. It then creates a separate, empty `BasicHttpParams` named `params`, sets "user" on that, and hands `params` to `DefaultHttpClient`. The timeouts are thrown away. Pointing `params` at `httpParams` keeps the "user" parameter and brings the timeouts along. The same pattern appears in four request builders, including the one near the top of the file, so all four need the fix.

In the create-journal task's `onPostExecute`, `result` is null when the request or parse failed. `result.equalsIgnoreCase("SUCCEED")` then throws, the outer catch swallows it, and no message appears. I flip the first check to `"SUCCEED".equalsIgnoreCase(result)` and make the FAILED branch also accept `result == null`. A null result then shows the "Failed to create journal, please try again later." toast instead of falling through to the duplicate-name branch or throwing. The comment describing the three outcomes needs updating to match. The other two tasks may have similar null handling in their `onPostExecute`, which I should check.

There are a few edge cases. `journal_title` defaults to "", so the copy is never null unless something assigns null to the field. A task started with id 0 still sets `create_new_fdr`, because the check now reads the copy taken just before it. Now that the timeouts actually apply, slow servers will produce failures where before they produced long waits. The null-to-FAILED path makes those failures visible on create.

Tests should cover the following. Start a move to journal A, tap journal B before it returns, and confirm that A's id and title are sent and saved and that the activity's selection stays B. Point a request at an unresponsive host and confirm that it gives up around the configured timeout. Force the create request to return null and confirm that the failure toast appears and the screen stays open.